In the image-decoding helper, the power-of-two sample-size calculation copies the decoded bounds into local `height` and `width` variables that only repeat `options.outHeight` and `options.outWidth`. The helper should read the bounds directly, the same way the sibling activities do, so the code is shorter and behaves exactly as before.

Right now the method runs a bounds-only decode with `inJustDecodeBounds`. It then stores `options.outHeight` and `options.outWidth` in final locals named `height` and `width`. The loop doubles `inSampleSize` while both halved sides stay at least `dst_width` and `dst_height`. The locals never change and add nothing. Their names are also easy to confuse with the target dimensions. The `MainActivity` and `MainEnActivity` helpers are getting the same cleanup of redundant locals, so all three will read alike.

I will delete the two locals and use `options.outWidth` and `options.outHeight` directly in the loop condition. Because the locals were final copies taken once, the result is the same. That includes a failed bounds pass: if the fields are -1, as the sibling comment says, the loop still never runs and the sample size stays 1. A test should check that the example in the comment still holds: a 3000x2000 source with a 720x480 target gives 4.